The screen's key handling and render loop use bare magic numbers: 4 and 111 for the Back and Escape keys, and 16384 for the colour-buffer clear. Comments are needed to explain them, and the values are easy to get wrong. Replace them with the framework's named values so the code reads clearly, without changing what the screen does.

Right now `keyDown` checks `keycode == 4 || keycode == 111` and calls `Gdx.app.exit()` for either. A comment says these are Back and Escape. `render` calls `Gdx.gl.glClear(16384)`, and a comment says that is GL_COLOR_BUFFER_BIT. The behaviour is fine. The problem is that the meaning lives only in comments, and those can drift from the numbers. libGDX already provides `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT`, so I'll use those. I'd rather not add local constants in this class, because that only duplicates what the framework already names. Once the names say what the values mean, the explanatory comments can go, but I'll keep the short "Back or Escape closes the app" comment.

I need two new imports, `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. Nothing else should change. `keyDown` still returns true for every key, and the clear colour still forces alpha to 1. A test, if there is one, should check that Back and Escape both trigger exit and other keys do not. Only the colour buffer should be cleared.